The quick-phrase management screen misbehaves in several ways. After dragging phrases into a new order, or after unselecting one of two selected phrases, tapping "edit" can change the wrong phrase. After an edit, the old text still counts as selected. Pressing the keyboard's done key while editing creates a new phrase instead of saving the edit. Tapping save before the list has loaded crashes. The saved sort order also uses world-readable and world-writable preference modes, which newer Android versions reject. Editing, selection and ordering should stay consistent, and saving should always work.

Selection on this screen is tracked in three places: the checkStates list, selectedContents (the texts of checked phrases), and selectedPositions (a map from content to the index where it was checked). When exactly one phrase is selected, the click handler switches the button to edit mode and fills the input with selectedContents.get(0). It then sets editPosition, originalContent and editingWordId from the position that was just tapped. That only holds if the tapped row is the single selected one. If two rows are checked and the user unchecks one, the remaining phrase is shown in the input, but editPosition points at the row just unchecked. Saving then overwrites the wrong phrase.

The fix is to take the index from selectedPositions for the remaining content and read originalContent and editingWordId from that index. This only helps if the map stays accurate. Right now the drop listener moves the item inside wordAdapter and never touches selectedPositions, so after any drag the stored indices are stale. After the adapter insert, I'll recompute each entry by looking up its content in wordAdapter.getItems() with a small helper that returns the first matching index, or -1. I could also shift indices arithmetically between from and to. A lookup by content is simpler to get right, and the list is short, so a linear scan is fine. Matching by content assumes phrase texts are unique. The maps are already keyed by content, so that assumption is already there.

After a successful edit, the code replaces the entity in quickWords and clears checkStates at editPosition. But originalContent stays in selectedContents and selectedPositions, so the next tap sees a stale "one selected" state, or a count that is off by one. I'll remove originalContent from both structures before resetting editPosition to -1.

The IME action handler checks only whether the input is non-empty and then always runs the create path. In edit mode that adds a duplicate instead of saving the change. Since createBtnView's click listener already handles both cases, I'll route the edit case to it with performClick when editPosition is not -1, and keep the existing create branch otherwise. That avoids a second copy of the edit request code. The save button reads wordAdapter.getItems() without a check, and the adapter is probably only built once the phrase list comes back. If it is still null, I'll just finish, because there is no order to save yet.

The preference files are opened with MODE_WORLD_WRITEABLE when saving and MODE_WORLD_READABLE when loading. Those modes are deprecated, and as far as I know newer Android versions refuse them at runtime. Only this app reads the sort order, so MODE_PRIVATE is correct for all four names: QuickWordSort, TaskQuickWordSort, FreshQuickWordSort and ApprovalQuickWordSort, whether they are opened directly or through sortPreferencesName(). The file names stay the same, so orders saved earlier should still load. Other screens that read the same files may also use the old modes and still need a look.

Tests should cover these flows. Select two phrases, uncheck one, edit, and confirm the remaining one changes. Select a phrase, drag it, edit it, and confirm the right row updates. After an edit, confirm the selection state is cleared. Press the IME done key in edit mode and confirm no duplicate appears. Tap save before loading finishes and confirm there is no crash. Finally, confirm a saved order is restored when the screen is reopened.